The REST API connectors pass the HTTP request type to the download manager as bare integers: 1 for a read and 2 for a write. In the Palo Alto connector, the login key fetch, the config backup, the commit call and the check that decides whether to commit all rely on these literals. The same pattern appears in the HPE Aruba connector. A reader has to guess what 1 and 2 mean, and a wrong number would quietly send the wrong kind of request. The request type should be expressed by name everywhere, with behavior unchanged.

Right now `PaloAltoRestAPIConnector` passes 1 to `getURLData` for the keygen call and for `backupConfig`, and passes 2 to `connectURL` for the commit. `postExecutionOpertaion` commits after a successful request only when `requestType != 1`. Its comment even says "other than type 1", which tells the reader nothing. The HPE Aruba connector has the same magic numbers: 2 for login and backup posts, and 1 in `getInterfaceApiObject`. From the usage, 1 is clearly a GET-style read and 2 a POST.

I'll refer to the named values on `DownloadManagerForRESTAPI`, `GET` and `POST`, because that class is where the request type is interpreted. Keeping the constants next to the consumer is better than defining private constants in each connector, which would just duplicate the mapping and could drift. Those constants need to exist on the download manager with values 1 and 2. I need to confirm that before relying on them, or add them if they don't exist yet. I'm keeping them as ints rather than switching to an enum. The `int requestType` parameter of `postExecutionOpertaion` and `NCMRestApiObject`'s constructor take ints, and changing those signatures would spread the change well beyond naming.

Behavior must not change. The commit guard still skips only reads, so a successful non-GET request, including any type other than 1 and 2, still triggers `commitChanges`. I'll reword the comment to say GET. I should also look for other connectors and callers that still pass literals, since probably more remain. A test should show that a successful GET never calls commit, that a successful POST does, and that `GET` and `POST` equal the values the download manager's dispatch expects.